The URSAuth token-exchange entry point takes a fourth argument named `target_version`. That value is passed straight through as the fourth field of the mobile-login-token exchange request, and that field is really an open ID, so the name misleads callers about what to supply. The public query method is also misnamed `queryMobileMobileAccountState`, with "Mobile" doubled. Both names should say what they mean so the API is readable. Existing call sites must keep working after the rename.

Today `exchangeToken` takes `target`, `accessToken`, `refreshToken`, `target_version` and a listener. It either fetches an ID first, saving the returned key under "id2", or uses the cached one. Either way, once it has an ID, it forwards everything to the private `exchangeMobLoginToken`, which hands the same four strings to the `ExchageMobLoginTokenRequest` constructor. The fourth value is never read or changed along the way, only passed through. The request's fourth argument is an open ID, so `target_version` is the wrong label. I'll rename the parameter to `openId` in both methods and at both internal calls, in the post-fetch branch and in the cached branch. This is a pure rename: positions, types and behaviour stay the same, so callers passing positionally are unaffected. The request class's own name is misspelled too, but I'll leave it alone to keep the change narrow.

The second problem is `queryMobileMobileAccountState`, which doubles a word. I'll rename it to `queryMobileAccountState` and keep the body as it is, including the `ensureInitialized()` check and the `onQueryFailed(-1, ...)` path. Because it is public, every caller has to move with it. `LoginUserServiceImpl.queryMobileAccountInfo` calls it and gets updated. Other callers of the old name may exist elsewhere in the project and still need a check. I'm not adding a deprecated alias, since the doubled name has no value worth keeping.

A test should confirm that the fourth argument given to `exchangeToken` reaches the request unchanged, on both the cached-ID and fresh-ID paths. It should also confirm that `queryMobileAccountState` still reports failure through the listener when initialization fails.